When a product info item has no match list, or an empty one, its row in BstProductInfoAdapter can show match entries from another item whose recycled holder it reused. Such rows should show an empty match list, so users never see matches belonging to a different product.

In the convert logic for this item type, the match list is only touched when getMatchList() returns a non-empty list. In that case a MatchListAdapter goes onto the holder's R.id.listview, with the buy column shown for mode 10 or 11 or power type 3. When the list is null or empty nothing happens, so a recycled holder keeps its inner ListView and whatever adapter it was last given. That is how stale matches leak between rows. The existing comment even says this.

The fix is an else branch that calls setAdapter(null) on the listview. I prefer this to hiding the view, because other state may depend on its visibility. An empty MatchListAdapter would also work but adds an object for nothing. BstProductInfoAdapter2 has the same pattern and needs the same else branch. A test should recycle a holder from a populated item onto an empty or null one and check that the ListView's adapter is null.